In the repository browser, if a file in a scanned directory is removed on the server and a directory with the same name is created in its place, the next scan of that directory should list only the new directory. The stale file entry must not remain beside it. Otherwise the browser shows two entries with the same name, one of which no longer exists.

The only change is a regression test, so I want it to pin down the observable listing rather than how the scanner merges results. I build a RevisionRootNode on trunk and drive a RepositoryScanner with a listener that does nothing. I scan once so that a.txt is known as a file. Then I use svnmucc to remove a.txt and make a directory a.txt in one revision, and scan again. A single svnmucc call gives one atomic replace. Two separate commits would make a different case, a deletion followed by an addition across revisions, which is not the one I am targeting.

For the assertion I gather names from root.getFiles() and root.getSubdirectories() and mark each directory with a trailing slash. A file and a directory with the same name then stay distinct. The expected list is b.txt, a.txt/, dir/. The order is files first, then directories. This fails if a stale FileNode for a.txt survives, or if the new directory is missing. The expected order also assumes the fixture's trunk holds a.txt, b.txt and dir, and that each group is listed in the order I expect. I still need to check that ordering against the fixture and the node sorting before I rely on it.